The Featured tab of the home page only shows game-pod rows such as curated sliders, jackpot sliders and recently played. When the bingo rooms feature or the prize-drops feature is on, their content never shows up in this tab, because its list has no way to render those kinds of rows. The Featured tab should show the bingo rooms row (each room's pod counting down, tapping plays its game) and the prize-drop banner alongside the existing sliders, so players can reach these features from the main page.

Today the fragment's recycler adapter has delegates registered only for HORIZONTAL_CATEGORY_SLIDER and JACKPOT_SLIDER, plus whatever is registered before those in the same block. Any other item type in the content list has no delegate to claim it, so a rooms item or a prize-drop banner item cannot be shown. The delegates manager keys delegates by ViewHolderType, and that enum currently ends at JACKPOT_SLIDER. So I need two new values, BINGO_ROOMS and PRIZE_DROPS_BANNER. I add them at the end of the enum because getValue returns the ordinal, and appending leaves the existing view-type numbers unchanged.

For rendering I register a new RoomsRowDelegate and the existing PrizeDropsBannerAdapter in the same block as the other delegates. RoomsRowDelegate claims items that are RoomsData. It inflates a container with a horizontal LinearLayoutManager and, on bind, gives it a pods adapter stamped with System.currentTimeMillis(), so the countdowns run from when the row is shown. A null rooms list becomes an empty row instead of a crash. Neither new delegate is cast the way the slider adapters are, so I rely on both being typed as AdapterDelegate<List<AdapterItem>>.

Whether these items actually reach the list when their features are on is up to the content source, and that still needs a look. The PrizeDropsBannerAdapter's own isForViewType is worth checking too, so it doesn't overlap with the rooms delegate. I also update the class comment. A test should check that a RoomsData item resolves to the BINGO_ROOMS view type, that a null rooms list binds to an empty row, and that the old view-type values are unchanged.